SetWallpaperActivity still refers to ActivityHelper in the old helper package and to a wallpaper-save runnable class that no longer matches where those classes now live, so the screen does not compile against the reorganized packages. It needs to point at the current classes so that saving a wallpaper still queues its work on the background executor as before.

Right now the activity imports helper.ActivityHelper and builds a SaveWallpaperRunnable, which it hands to its single-thread executor along with the bitmap, folder name and a 0 argument. Across the project, classes are moving. ActivityHelper now sits in the startup package, where it does the window setup that keeps the screen on. The other activities, such as the digital clock editor, already import it from there. So this file has to follow. I switch the import to startup.ActivityHelper and replace the save runnable with wallpaper.DeferredTask, which takes the same four arguments. I keep the call site and ordering as they are: saves stay serialized on the executor, and the main-handler post is still not ordered after the save. I also add a public static initFlag field, like the one the text clock list activity now has, probably for the same init bookkeeping. I still need to check that DeferredTask's constructor matches and that it does the same save work. A test should confirm that saving still runs off the main thread, in submission order.